When the printer socket cannot be created, for example because Bluetooth is switched off, a connect attempt stalls instead of failing. It should behave exactly like a refused connection: report that it is disconnected and go back to listening, so the app is not left waiting.

ConnectThread's constructor leaves `socket` null if socket creation throws. run() still cancels discovery and then goes straight on to connect with that null socket. That probably ends in a NullPointerException on the worker thread, so `connectionFailed()` is never called and the printer never returns to STATE_LISTEN. `cancel()` has the same flaw, since it closes the socket unconditionally. I want a null socket to take the same route as a refused connect: call `printer.connectionFailed()`, restart listening through `CieBluetoothPrinter.INSTANCE.start()`, and return. That way the user sees the existing disconnect message rather than a new one. `cancel()` also needs a null guard.

The refused-connect test is the natural place to check this, because the expected outcome is the same. After the refused case, I clear `PrinterSocket.refuse`, reset the recorded messages with `forget()` (probably what it does), and disable the shadow adapter so socket creation fails. Then I call `connectToPrinter(ADDRESS)` and wait for R11 and STATE_LISTEN. The test should pin the messages to exactly S1, S2, R11, S1, the same sequence a refusal produces.